The About Us screen still uses the old request helper, the old logger and the old version-control API call. Meanwhile, the rest of the app is moving to a single shared way of wiring network responses into LiveData and to one logging entry point. This screen should load version info the same way its siblings do, so that the app has one consistent request path and one logging style to maintain.

Right now AboutUsActivity feeds versionControlLiveData by passing viewModel.oldApi.getVersionControl() to ApiRequests.addResponseSource, with responseStateLiveData as the state sink. It also reports exceptions from the label-setting block through the static Logger.error. Other screens, such as the income center and course center, are switching their request wiring to ApiResponseSourceHelper.addResponseSource. The Java about-us screen is also moving to getAppInitVersion for the same data. Leaving this Kotlin activity on the old names would keep two parallel code paths alive for the same job.

I will swap the import and the call site to ApiResponseSourceHelper.addResponseSource and call oldApi.getAppInitVersion(). The argument order stays the same: LiveData, call, then state. Logging moves to Logger3.instance.error(e). I still need to check that getAppInitVersion returns the same VersionControl payload the observer expects, so the label logic keeps working. I also need to check that Logger3 exposes an instance accessor with an error(Throwable) method. A quick test should confirm that a successful response still reaches versionControlLiveData and updates labelFirst, and that a failed request still reports into responseStateLiveData.